The camera-join test only covers joining when there are no earlier Wi-Fi network suggestions. It should also check that joining a newly found camera still leaves exactly one suggestion pinned to its MAC, even when an older suggestion for a different camera is already registered.

The test oneCameraIsJoinedAtOncePinnedToItsWifiMac simulates a scan with scanFinds, which finds one camera network and an unrelated device. It then asserts that activity.oldList holds one entry and that suggestions() returns one. It starts from an empty WifiManager, so it never checks what happens when a suggestion from an earlier camera is already registered. A join that adds a new suggestion but leaves the old one in place would still pass.

Before the scan I register a stale suggestion for a different SSID, earpick_0001, through the application's WifiManager. I add it with Collections.singletonList, which is enough for a single entry. I keep the existing assertions. A count of one then means the old suggestion was replaced and not added to. This probably relies on the shadow WifiManager keeping suggestions between calls, which still needs a look. Other files, such as the BaseConstraintLayout constructor that now takes a context and attributes, change alongside this.